The getters on RepositoryProvider are named after the wrong things. getBookRepository hands back the bookshelf repository, getUserRepository the account repository, getVersion the user id, and so on down the list. Every caller has to ignore the name and read the declared return type, which invites mistakes. Each getter should be named after the type it returns, and every call site should keep getting the same repository as it does today.

Right now RepositoryProvider carries a comment warning that getter names do not match their return types. getBookRepository returns BookshelfRepository, getMemberRepository returns HomeRepository, getCommentRepository returns BookRepository, getSearchRepository returns HistoryRepository, and getVersion returns store.userId. Any name that is close to right is wrong in a dangerous way, because it matches a different getter. getBookRepository exists, but it is not the BookRepository getter. I will rename each getter to its return type: getBookshelfRepository, getAccountRepository, getHomeRepository, getChapterRepository, and the rest. getVersion becomes getUserId. Then the warning comment can go. I will leave the implementation classes alone, even where their names are odd, such as RecommendRepository behind RankRepository or WalletRepository behind OrderRepository. Only the public names change.

The risk is that many new names reuse old names with a different meaning. A call site that is left alone may still compile but get the wrong repository, or fail only on a type mismatch. So I have to remap every caller by its type, not by its old name. That covers BookDetailActivity's constructor arguments, DataLayerTest, AccountDataTest, and probably other screens I still need to check. The startup test that lists every getter should call all fifteen new names and assert that each is non-null.